On the typhoon path screen, the background search adds each year's typhoons to the list the adapter shows from its own thread, and only then tells the screen. The ListView can see a count that disagrees with its adapter and crash. The shown list should change only when the screen is told.

Today the search thread in TyphoonPathAct grows the shown list and then posts to searchHandler. The test even says so in its comment and works around it by waiting for hasMessages(0), so that the screen runs only after the thread is done. That hides the race instead of pinning it. The ListView keeps its item count from the last notification. When the list under its adapter grows on another thread, the two counts drift apart, and Android probably throws the "adapter changed without notification" error.

I want the search thread to hand each year's results to the screen, and the UI side to append them and notify the adapter in the same step. Locking or copying the list would keep the mutation off the main thread, so I prefer moving it onto the main thread. In the test I first await a non-null adapter, because none exists before the first year arrives. Then I wait while a later year's message (what 2) is still pending and assert that list.getCount() equals the adapter's count. After that, the existing checks still wait for pb_loading to go and check the name order.